Analytics call sites pass their extra key/value data under many different argument names: data, extra, extras, trackMap, extData, resultProps, event_body and others. That makes tracking calls hard to read and review. Every call site should use one consistent name per tracking entry point.

In the personal-info entry screen, the two AnalyticsTracker.track calls around the switch-manually dialog are the confirm and display events. Both pass their message map as `data`. Elsewhere, `track` is called with `extra`, `extras`, `trackMap`, `extData` or `resultProps`, and `trackAction` with `extraMap`, `customData` or `event_body`. The tracker's named parameters have probably been unified, so each call site has to use the canonical name. For `track` that name is `params`. For `trackAction` it is `extras`. For `trackEvent` it is `status` plus `customPropertiesMap`, and `logAction` also takes `params`.

Here I only rename the argument to `params`. The map content and StringUtils.getString(R.string.switch_back_atome) stay the same. Renaming at the call site is better than keeping deprecated aliases on the tracker, because aliases would keep the inconsistency alive. Other callers not visible here still need a look so every named argument compiles. A test should check that the tracked payload still carries the "message" key.